On the home screen's week pager, the pages overlap, and the current week ("本周") can end up drawn underneath its left neighbour ("上周"). The centre page should always sit visually on top of the pages beside it, whatever order the pager draws its children in. Otherwise the week the user is looking at gets partly hidden.

The pager's ZoomOutPageTransformer shrinks and fades pages as they move away from the centre, but it does nothing about depth. The pages overlap, so which one ends up on top depends only on the order the ViewPager draws its children. A neighbour drawn after the centre page covers it. I'll sink each page by setting its translation Z to minus the absolute value of position, through ViewCompat.setTranslationZ. The centre page is at zero and neighbours sit below it. This is simpler than overriding the pager's child drawing order and holds up as pages are added or reused. Pages far off screen get a lower Z, which is harmless since they are faded to zero alpha anyway.

In HomeJobsTest I want to pin down the result itself, not just the property. I'll put a recording foreground drawable on the "上周" and "本周" rows, draw the pager onto a bitmap canvas, and assert that "上周" is drawn before "本周". That shows the current week is painted over its left neighbour.